A saved position or size value with no space in it, such as "100" instead of "100 200", crashes the converter's UI code with a StringIndexOutOfBoundsException when it is parsed. It should fall back the same way a non-numeric value does: pointFromString returns (0,0), and the size parser returns null. Separately, saving a single setting writes the whole properties file but never closes the output stream, so file handles leak and the written settings may not reach disk reliably. Both should be fixed so stored UI settings load and save cleanly.

pointFromString looks for a space with indexOf and calls substring(0, spacePos). If there is no space, spacePos is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so the exception escapes to the caller. The size parser just below it parses the same way and has the same gap. The cleanest fix is to widen each catch to also take IndexOutOfBoundsException. Then a missing space follows the existing fallback: (0,0) for the point and null for the size. I prefer this over adding a separate spacePos < 0 check because it keeps one failure path and also covers any other bad index. The comment on pointFromString needs updating because it currently describes the throw.

saveProperty passes a new FileOutputStream straight into props.store and never closes it. Wrapping the stream in try-with-resources closes it, and the existing IOException handler still catches open, write and close failures. The javadoc note saying the stream is not closed has to go. The same load-without-close pattern probably appears wherever CONVERTER_DEFAULTS or similar property files are read, and the duplicate point parser in ConverterUtil needs the same catch widening. Those places need checking too.

Tests should cover three cases. For "100", pointFromString returns (0,0) and the size parser returns null. An input like "10.0 20.7" still truncates to (10, 20). After saveProperty, the file can be read back with the new key present.